The HTTP plumbing test checks that every /api/ call carries a Bearer token and a valid traceparent header. It scans every request the stub has recorded, including ones from before this test ran. Stale or unrelated traffic can make it fail, or pass by accident. The check should cover only the calls made during this test.

In callsCarryTheTokenA401FetchesANewOneAndEachCallIsTraced, I already take a snapshot of stub.requests().size as since after the first screen loads. I use it to slice out the catalogue calls around the 401. The final loop, though, walks stub.requests() in full. The stub probably outlives a single test, or gets traffic before launchMain, so the loop may check requests that do not belong to this scenario. Those requests may lack the headers this test expects.

I can't reuse since, because it is taken after the initial load. The launch-time /api/ calls are exactly the ones I want checked. So I take a second snapshot, start, before launchMain, and drop that many entries before filtering on "/api/". The loop still needs to check every call from launch onward: each starts with "Bearer " and has a traceparent matching the 00-32hex-16hex-0[0-3] pattern. StartUpTest already slices with drop(before) in the same way, so this keeps the tests consistent.